The film list screen has several problems. When a page fails to load, the loading dialog stays up and scrolling never fetches more pages. The last page of results is sometimes never loaded. Tapping the rating search control does not clear the rating label. A loader still running when the screen closes can report to a screen that no longer exists. All four should behave correctly, so that browsing films does not hang or stop early.

When the loader in FilmActivity catches an IOException, JSONException or JsonParseException, it only prints the stack trace. Message 1 is never sent, so `pd` is never dismissed. `listViewMoreLoading` stays false because the scroll handler cleared it before starting the load, and that blocks every further page load. The fix is to go to the UI thread from the catch block. There I reset `startItem` from `films.start_item` (only if `films` is non-null) so paging resumes from the page on screen, set `listViewMoreLoading` back to true, and dismiss the dialog. Sending a handler message instead would mix failure in with the success path of message 1, which binds a new list, so a small `runOnUiThread` block is clearer.

The scroll condition compares `startItem + countItem < films.total_count`. I think, but still need to confirm from how `startItem` is advanced, that this is off by one and skips the final page when the sum lands exactly on the total. Relaxing it to `<=` is safe because the outer check `totalItemCount != films.total_count` still stops loading once everything is listed.

The rating click handler clears `ratingtext` when it should clear `search_rating_label`, the label paired with that button. In `onDestroy` I interrupt `thread` if it is alive. Whether the interrupt actually stops a blocking read needs a look. A test should cover three cases: a failed load leaves no dialog and still lets scrolling fetch later pages, the final page loads when the total is an exact multiple of the page size, and tapping the rating control empties the label.